The network factories in com.fendatra.app.di refer to their types through unclear one-letter names such as `a`, `c`, `x` and `x0.u`. The OkHttp client factory's signatures do not say that it takes an OkHttp cache and a logging interceptor and returns an OkHttpClient. That makes the DI graph hard to read and hard to check against NetworkModule. The factory should state its real Dagger, javax.inject and OkHttp types. It should keep the same behaviour: it builds a fresh client from the cache and interceptor on every request and rejects a null result. It also has to agree with the cache, Retrofit and error-mapper factories it connects to.

Today NetworkModule_ProvideOkHttpClientFactory implements an interface named `a`. It holds an `a<c>` for the cache and an `a<HttpLoggingInterceptor>`, and it returns `x` from get(). Each get() calls cacheProvider.get() first and then httpLoggingInterceptorProvider.get(). It passes both to NetworkModule.INSTANCE.provideOkHttpClient, then to `x0.u`, and returns the result without storing it. The class comment describes a cache-plus-interceptor client builder. HttpLoggingInterceptor is the only type in the signatures that is named plainly, and `x0.u` sits where a not-null guard on the provided value would go. That is my reading of what it probably does.

I plan to state the types directly. The class will implement dagger.internal.Factory. Its fields, constructor and create() will take javax.inject.Provider<Cache> and Provider<HttpLoggingInterceptor>. get() and provideOkHttpClient will return OkHttpClient and take okhttp3.Cache. The guard becomes Preconditions.checkNotNullFromProvides. Factory is used without a type argument, so get() returning OkHttpClient is a covariant override. The call order and the lack of memoisation do not change.

I can't do this in this file alone. The neighbouring factories have to move at the same moment. NetworkModule_ProvideCacheFactory must produce a Cache for this class to consume. NetworkModule_ProvideRetrofitFactory and NetworkModule_ProvideErrorResponseMapperFactory must consume Provider<OkHttpClient>. The generated component that wires these providers together also has to be updated. If any one of them keeps `a<x>` or `a<c>`, the graph no longer lines up. NetworkModule's own provideCache, provideOkHttpClient and provideRetrofit signatures still need a look to confirm they take and return Cache, OkHttpClient and Retrofit.

The edge case I care about is a null from NetworkModule.provideOkHttpClient. checkNotNullFromProvides should throw rather than pass null on to Retrofit or the error mapper.

Tests should pin down four things. The project compiles with the whole network graph typed consistently. provideOkHttpClient returns exactly the instance the module builds. A null from the module causes a failure. Each get() asks the cache provider and then the interceptor provider again, so two calls give two lookups of each and no cached client.